The retirement-benefit (退休待遇) tests reach their screens by launching the subscribe and search activities directly by class. They never check that tapping the service on the tab takes the user to the right place. After subscribing or unsubscribing, they only check that the app returns to the tab, not whether the tab now shows the service. A routing or tab-refresh bug could therefore slip through. The tests should start from the tab entry a user taps. They should confirm that an unsubscribed user lands on the subscribe form, and that the tab adds or drops 退休待遇 after each action.

Today each test in RetirementTest calls open with an activity class: TxdyDyActivity for the fifteen-digit subscribe flow, TxdySearchActivity for the look-up and unsubscribe flows. Starting an activity this way bypasses whatever decides which screen the tab entry leads to. The ending assertBackToTab only confirms that the app navigates back to the tab. A regression where a subscribed user is sent to the form again, or where the tab keeps listing a service just dropped, would pass unnoticed. The same weakness runs through the sibling suites (insurance, mobile, traffic), so I am reworking them together against a shared base in Dyfw2Test.

I want open to take the label the user actually taps ("退休待遇") and go through the tab's own routing. backToTab should then return what the tab lists, probably the visible service labels, so each test can assert on it. I prefer this to keeping class-based opens plus a separate routing test: every scenario then exercises the real entry point.

With no prior subscription, the subscribe test should assert that the label routes to a TxdyDyActivity. Once it succeeds, the tab should contain 退休待遇. The look-up test seeds a "retiretreatment" subscription, and the label should lead to the search screen. An explicit type check isn't strictly needed there, because tapRow and the existing assertion that next returns a TxdyDetailActivity would fail on the wrong screen. After unsubscribing, the tab must no longer contain 退休待遇, so that case uses assertFalse. The TxdySearchActivity import becomes unused. The base-class helpers still need a look to make sure they wait for the tab to refresh before reading its labels.